Robolectric tests leak static state into each other. ButterKnife's click debounce can be left shut by an earlier test, and ActivityStackManager keeps screens from earlier tests. Individual tests patch this by hand today. Each test should instead start as a fresh process would, without per-test resets.

Right now ContactSmsInviteTest forces DebouncingOnClickListener's static "enabled" back to true before it clicks. The reason is that the last click in an earlier test disables it, and the re-enable post died with that test's looper. PushAndLinkRoutingTest clears ActivityStackManager's static ACTIVITIES and CLASSES lists for a similar reason. Robolectric keeps statics across tests, and every new test that clicks a ButterKnife view or looks at the activity stack would need the same boilerplate. That is fragile, and its outcome depends on test order.

I'd rather reset this once per test in a test application subclass of CaiboApp whose onCreate runs the resets before super.onCreate(). It gets named in robolectric.properties so Robolectric creates it for every test. Then the per-test resets go away, along with their now-unused imports (DebouncingOnClickListener, ActivityStackManager, ReflectionHelpers where no longer used). Both tests should still pass, and in any order.